The contact-picker screen behind "创建群聊" and the add, remove and list group-member flows does not hold together with its layout binding. The binding declares extra fields for a search box, a list and a letter overlay, and its bind step looks these up by ids of their own, probably ones the layout lacks. The title bar field also has the wrong type. The screen needs to open reliably in every mode, with the correct title and "确定"/"删除" action. Back and confirm must respond, and sidebar letters must scroll the list and show the touched letter.

Right now `CreateGroupActivity` works through `binding.titleBar` for the title, the right-hand text, the back button and the right layout. It uses `binding.recyclerView` for sidebar scrolling and `binding.tvLetterDialog` as the sidebar's letter overlay. Those last two, along with an `EditText etSearch`, are extra fields in `SideBarListBinding`. Its bind step finds them by `R.id.et_search`, `R.id.recycler_view` and `R.id.tv_letter_dialog`, and if any of them is missing it breaks out to `missingId`. The real views for the list, the overlay and the search box sit under other fields: `listView`, `emptyText` and `searchInput`. So either bind fails because the layout lacks those ids, which seems likely, or the activity drives views other than the ones on screen.

The binding class also needs correcting. Binding the `titleBar` include as `TitleBarBinding` appears to be wrong; it is an `ImageTextPairBinding`. The real title bar with `titleText`, `rightText`, `backButton` and `rightLayout` is `includeBinding`, which is already typed `TitleBarBinding`. My plan has two parts. First, drop the three extra fields and their lookups from the binding, retype `titleBar`, and rename `searchInput` to `etSearch` so the name the activity uses lands on the actual `ClearEditText`. Second, point the activity at `includeBinding`, `listView` and `emptyText`.

I could keep the extra fields and add matching ids to the layout. That would just duplicate views the layout already has under other ids. Aliasing in the binding is not worth it either. Renaming the fields on the activity side keeps the binding a plain reflection of the layout. That matches how the related address-book and group-member screens are moving to readable names like `sideBar`, `toolbar`, `list` and `search`.

Every title touch point needs the switch, or the screen ends up half-wired: the default create mode, both branches without extras, modes 1, 2 and 3 in the setup code, and the later updates in mode 2 and mode 3. Those later updates set "聊天成员(%s)" from `second.size()`, set "删除" or hide the right text, and must keep doing so. Mode 3 hides `rightText`, and `initView` first makes it visible, so the order stays as it is. Both click listeners still call `CommonUtils.hideKeyboard` with `binding.etSearch`. After the rename that field is the `ClearEditText`. `hideKeyboard` probably accepts any view, but I should confirm it has no `EditText` parameter that a `ClearEditText` would fail.

Using `emptyText` as the sidebar's text view is an assumption I still need to check in the layout. It should be the centered overlay that the letter-touch listener shows, not a real "no results" message, or empty-state text would flash on every touch. The scroll target must be `listView`, so that "↑" at position 0 and `getPositionForSection` land on rows that actually display. A result of -1 still does nothing. Other activities that share `SideBarListBinding` will stop compiling if they use the removed fields or `searchInput`, so I need to find and update them.

Tests should inflate and bind the layout without a missing-id failure. They should open each mode and check the title ("创建群聊" or "选择联系人", then "聊天成员(n)" once members load), the right text ("确定", "删除", or gone in mode 3), and that back and confirm respond. A sidebar touch should show the letter in the overlay and scroll the visible list to that section, and do nothing when no row matches.